The invite-participant and edit-participant screens each carry their own copy of the same UI for choosing a participant's role and managing custom tags. That UI is the "assigned role" radio list, the tags text field that adds a tag on Done, and the row of removable chips. The two copies are nearly identical and already have to be kept in step by hand, so any fix or tweak to how roles and tags are chosen has to be made twice and can drift. Both screens should show and behave exactly as they do today, with that part defined once.

Today the edit-participant route builds the role and tags section inline. It shows a `Text` with `R.string.assigned_role`, then walks `ParticipantRoleItem.options` and renders a selectable `ListItem` with a `RadioButton` for each option. Next comes an `OutlinedTextField` bound to a `newTag` string held in `remember { mutableStateOf("") }` at the top of `EditParticipantRoute`. On the Done IME action it sends `AddTag` with the trimmed text if the text is not blank, then clears the field. Last is a `FlowRow` of `InputChip`s, one per entry in `state.customTags`, where tapping a chip sends `RemoveTag(tag.tag)`. The invite route has the same block, differing only in that it sends `InviteParticipantUiIntent` values instead of `EditParticipantUiIntent` ones. The edit screen already reaches into the invite package for `ParticipantRoleItem`, so the sharing exists in part.

The problem is plain duplication. The two blocks can only drift: a change to trimming, to the chip label, or to the role list's supporting text would have to be repeated by hand. I want one composable that owns this section and is fed data and callbacks, so each screen just maps callbacks onto its own intent type.

I'll add an internal `ParticipantRoleAndTags` in the inviteparticipant package, next to `ParticipantRoleItem`, because the edit screen already depends on that package. It takes `participantRole`, `customTags: Set<CourseTag>`, and three lambdas: `onRoleChanged`, `onAddTag(String)`, and `onRemoveTag(String)`. The `newTag` state moves inside it. Only this section reads or writes that text, so hoisting it into either route or into the view models would add plumbing for nothing.

I also considered passing the whole UI state or an intent-producing interface, but the two screens have different state and intent types. Plain lambdas keep the shared piece ignorant of both view models. I'll also keep the composable without its own layout wrapper. It emits its `Text`, `ListItem`s, field and `FlowRow` directly into whatever `Column` calls it, so the existing vertical arrangement, padding and scroll of each screen apply unchanged and the visual result stays the same.

Moving `newTag` from the route into the child has a small effect on state. It is still a plain `remember`, keyed to the child's slot in composition, and the child is always present in both screens, so the text should survive recomposition as before. It was not `rememberSaveable` before either, so behaviour across configuration changes does not change. The blank check and `trim()` stay as they are, and clearing the field on Done still happens even when the input is blank.

The edit route drops the imports that now live in the shared file: `FlowRow`, `selectable`, `KeyboardOptions`/`KeyboardActions`, `InputChip`, `RadioButton` and `ImeAction`. It imports `ParticipantRoleAndTags` in place of `ParticipantRoleItem`. `ListItem` and `OutlinedTextField` stay because the route still uses them for its other content. The invite route gets the same treatment, and I'll probably need to check which of its leftover imports become unused.

A Compose UI test on the shared composable should pin down four things: that selecting a role's list item calls `onRoleChanged` with that role, that typing "  foo " and pressing Done calls `onAddTag("foo")` and clears the field, that Done on blank text calls nothing, and that tapping a chip passes its `tag` to `onRemoveTag` while the chip itself shows `readableName`.